The record-store helper in com.tordetix.util, which saves and loads small byte blobs for the game, is written against storage classes and methods with unclear one-letter names. Because of this, nobody can tell which call opens, adds, overwrites, deletes or closes, and save data cannot be trusted to persist. The helper should use a readable, MIDP-style record store that keeps each store in the app's private storage across close and reopen, with clear failures for missing stores and ids. Its existing behaviour must stay the same, and tests should cover both the store and the helper.

Right now every method in RecordStoreUtil except deleteStore opens a store through e.a(name, create) and closes it in a finally block through store.a(). In between it calls more single-letter methods: a(data, length) to add, b(id) to read, a(id) to delete, a(id, record, length) to overwrite, and a static e.a(name) to delete a whole store. Enumerations come from store.e() and are walked with c(), a(), b() and d(). Overloads of a mean six different things depending on which arguments they take, so the code can't be read or checked. That is the real problem. The logic itself is sound: readRecord returns the first record whose leading flag byte is 0, and writeRecord prepends that flag and overwrites the first flagged record it finds, or adds one if none exists.

I could keep the odd types and only add comments or thin wrappers, but that still leaves the helper bound to classes whose contract nobody can vouch for. A better fix is a record store with the familiar MIDP names: openRecordStore, addRecord, getRecord, setRecord, deleteRecord, enumerateRecords, closeRecordStore and deleteRecordStore, plus an enumeration with hasNextElement, nextRecord, nextRecordId and destroy. The store keeps one private file per store in the host context, rewrites it on every change, never reuses ids, and shares an open instance until the last close. With that in place, the helper can be migrated mostly by renaming calls. Its control flow and comments stay as they are.

The one real signature difference is that add and set now take an offset. Every call in the helper writes the whole array, so I pass 0 and the full length. The write path still stores data.length + 1 bytes when it builds the record.

I need to check a few edge cases against the new store. Opening without create on a missing store throws FileNotFoundException, so in readRecord the store stays null and the finally block has nothing to close, which matches the existing comment. Deleting a missing store also throws, and deleteStore already swallows that. In writeRecord I call getRecord on each candidate id while the enumeration is still live. That is fine because the enumeration walks a snapshot of the ids taken when enumerateRecords is called, and nextRecordId advances just as nextRecord does. readRecordById and deleteRecord open with create set to true, so an unknown id now surfaces as an IOException from getRecord or deleteRecord and lands in the existing catch blocks. Reopening a store increments a shared open count, and each finally block closes exactly once, so counts balance.

Other callers outside this class need updating too. RmsCache calls javax.a.d.e.a directly to drop slot stores, so it should import the new store and call deleteRecordStore. Other references to the old packages probably exist elsewhere and still need a search. The new store reads its storage from Display.context, so tests must set that to the application before they touch any store.

The store tests should check that ids start at 1 and survive close and reopen. They should check that a deleted id is not reused, that setRecord replaces contents, and that enumeration follows id order and skips deleted records. They should also check that reading a deleted id throws, and that opening a missing or deleted store without create throws. The helper tests should pin down that writeRecord followed by readRecord returns the same bytes, and probably also that a second write overwrites rather than adds a second flagged record. Reading a store that was never written should give null.